The points table loader uses an unclear type, `q_2`, for its state holder and an unclear `k` call to emit load states. It should use the ordinary `MutableLiveData` API, so the code reads clearly and fits the callers that pass plain `MutableLiveData<UiState>`.

Right now `loadPointsCoroutine` takes its state as a `q_2<UiState>`. It calls `state.k(...)` once after a successful fetch, with `UiState.ContentEvent`, and once on failure, with `UiState.Error` carrying the repository's error. The names `q_2` and `k` say nothing about what they do. The Java wrapper that launches this body from `PointsTableFragment.refresh` holds a `MutableLiveData<UiState>` and passes it straight in, so the parameter type has to be `MutableLiveData<UiState>` for the two to line up. I'll switch the import and the parameter type to that, and make both emissions plain `state.value = ...` assignments.

I'm using `value` rather than `postValue`, which keeps the emission synchronous the way `k` appears to be. That assumes the coroutine resumes on the main dispatcher after `fetchTable`. It probably does, since it's launched from the fragment, but I still need to confirm that. The code that fills the view model, including the `SegmentScrollMode` choice at three or more segments, stays as it is. A test should check that success emits `ContentEvent` only after the segments are populated, and that failure emits exactly one `Error` with the same error object.